Several device classes check port types against bare integers such as 3 for TCP/IP and 2 for modem. That makes the code hard to read and fragile if the numbering changes. The checks should refer to the shared named port-type values while behaving exactly as they do now.

In AD08Device, isModbusTCP returns true only when tcpAddress is non-null, getPortType() equals the literal 3, and ":502" appears after the first character of the address. ModBusDevice, Vida84Device, SMS2Device and SMSJob use the same kind of literals: 3 for TCP/IP and 2 for modem. The numbers carry no meaning on their own, and a renumbering in Port would quietly break these checks. The fix is to compare against Port.PORT_TCPIP here, and against PORT_MODEM where the modem is meant. That is better than adding a per-class constant or a helper like isTcpPort, because the port-type values belong to Port. AD08Device needs an import of torronex.Port.

The behaviour must not change, so I need to check that Port.PORT_TCPIP really equals 3 and PORT_MODEM equals 2. The comment mentioning "port type 3" still describes the value, though it could now name the constant instead. A test should confirm that isModbusTCP still returns true for a TCP-type port with an address containing ":502" after its first character. It should return false for other port types, a null address, or ":502" at position 0.